The intro screen value object still reads its JSON asset through an in-house base class, an annotation and an unclear pair of types named a and c. The other value objects in the app are moving to Moshi's public API, and this one should follow so the parsing code is readable and consistent. Its loader should also be named like the WhatsNew loader. Asking for the screens of a language should hand back an independent, modifiable list, so callers can adjust it without changing the parsed content. The existing JSON keys, the null-on-failure behaviour and the empty-lists-when-hidden behaviour must all stay.

Today IntroScreen and its nested Screen extend AndroidUtils and call super(10) in their constructors. Their fields are bound through JsonField annotations, and the loader, fromJson(Context), builds an adapter from an `a` and a `c` whose meaning is unclear. It reads "text/about/IntroScreen.json" and swallows every exception, so it returns null on any failure. If the parsed content is not visible, it keeps an object with empty lists instead of null. get(lang) picks tc, sc or en and returns that list itself as a List.

WhatsNew, HKOBlogWebLink and Message are being moved to plain classes that use com.squareup.moshi.Json, Moshi.Builder().build().adapter(...) and Types. I am bringing IntroScreen in line with them. I keep the same key names: visible, tc, sc and en, plus img, desc, bg_img and bg_color on Screen. That way the asset keeps binding exactly as before. Dropping the base class leaves empty no-arg constructors, which Moshi's reflective adapter can use. I rename fromJson to getInstance to match WhatsNew.getInstance. This also avoids confusion with the adapter's own fromJson. The catch-all and the visibility handling stay as they are.

For get(lang), I return a new ArrayList built from the selected list, and declare the return type as ArrayList. Callers then get a copy they own, and the stored lists are never changed through it. One edge case worries me. If a language key is missing from the asset while the content is visible, that field is probably null, and copying a null list throws where the old code just returned null. I need to check the asset and the hidden-content path to be sure the lists are populated. The Jackson JsonIgnore on get stays.

Every caller of IntroScreen.fromJson has to switch to getInstance. Callers that expect a List still compile, since ArrayList is a List. A test should load a sample asset and confirm that each key binds, including bg_img and bg_color. It should also confirm that hidden content yields empty lists, that unreadable input yields null, and that changing the list returned by get does not change a second call's result.